When a request on the video screen fails, the spinner keeps spinning and no message appears. Leaving the screen also leaves the player running. After a recreation, such as rotation, the screen should still play the same lesson or trailer.

The ErrorCallback for the request in VideoActivity has an empty onError, so progressBar stays visible and the user never learns why nothing loads. I want it to hide progressBar and show the error in a MaterialDialog titled "Error", with error.getDisplayMessage() and an "Ok" button. That matches how the other activities are being given error dialogs.

onDestroy currently does nothing before calling super. It should call releasePlayer() first, so the player's resources are freed when the activity goes away. There is also no onSaveInstanceState. I will save all of extras into the bundle, plus controller as a parcelable under "controller" when it is non-null. That way a recreated activity picks up the controller as it is now, not only what it was launched with. This assumes controller is Parcelable. The creation path probably needs a look to confirm it reads these values back from savedInstanceState.

A test should check three things. On error, the spinner is hidden and the dialog appears. After rotation, the same item plays. After destroy, the player is released.